The ShimmerListBinding inflate path, like the other generated binding classes, gets its layout ID from a separate LayoutIds holder class (app.injection3.LayoutIds here; other bindings use resources.LayoutIds or res.LayoutIds). I want these bindings to take their layout IDs straight from the app's generated resource class. That keeps the IDs consistent with the real layouts, and there is one source of truth.

Right now ShimmerListBinding's static inflate helper calls ViewDataBinding.inflateInternal with LayoutIds.b, a null parent, false for attach, and the component. It then casts the result to ShimmerListBinding. The ID comes from app.injection3.LayoutIds. Other bindings import LayoutIds from resources or res instead. Having several parallel ID holders means an entry can drift from the layout resource it is supposed to name. I'm switching the import to app.R and using R.layout.b, the same way the other bindings move to R.layout.card, R.layout.wallet_form and the rest. I'm keeping the rest of the call as it is, including the cast.

Renaming or deduplicating LayoutIds would still leave a second mapping, so I'm not doing that. The layout name b is unclear. I need to confirm that a layout resource actually named b exists, otherwise R.layout.b won't compile. After every binding is moved, any remaining LayoutIds references probably still need a look. A test should inflate ShimmerListBinding and assert that it returns the right binding subclass without a ClassCastException.